Several replayable lambda holders type their three-argument composable slots with the narrow ComposableFunction3 type. Callers that have only a plain three-argument Kotlin function cannot hand it to these holders without wrapping or casting it. In ComposableContentLambda, the titleBuilder and footerBuilder slots should accept any standard three-argument function, so the holders interoperate with ordinary Kotlin lambdas.

ComposableContentLambda captures every argument of one ms.layout call so that call can be replayed later with whichever composer it is handed. Its titleBuilder and footerBuilder fields, and the matching constructor parameters, are declared as ComposableFunction3. ModalSheetLambda's overlay, ContentLambdaWrapper's itemContent and ContentLambda11's content have the same narrow type. Anything building these holders therefore has to supply that specific type. A value typed as kotlin.jvm.functions.Function3 is rejected. I want all of these slots to use Function3 so the holders take the general function interface.

The fix here is to import Function3 and retype the two fields and the two constructor parameters. The field assignments and the other captured arguments stay as they are. Widening a declared type is less invasive than adding adapter classes at every call site. It probably works because ComposableFunction3 values are likely Function3 already, but I still need to check that. The invoke path that passes these fields on to the layout call needs a look. If that callee still declares ComposableFunction3, it will need either the same widening or a cast. The other holders change together with this one, and so do the casts in ConnectorCatalogContent and ComposeLambda6. A test should build a ComposableContentLambda from plain Function3 title and footer builders, invoke it, and confirm both builders reach the replayed call unchanged.